The default-argument helper in BlockExtensions hands off to `ColorTools.isAll` in another class instead of to this class's own builder. The builder and its default block also have names that do not say what they do. So callers that rely on defaults may not end up in the builder they expect. I want the helper to build through this class's builder and the three methods renamed consistently, so the flow is easy to follow and does not depend on a separate class.

Right now `isAll$default` fills in defaults based on the mask. Bit 1 replaces the data with a new `Colors.ColorData` built from the primary and secondary defaults. Bit 2 replaces the function with a lambda that calls `applyEffects`, which only checks the receiver and returns Unit. It then calls `ColorTools.isAll` rather than `open`, the builder in this same class. `open` checks "colorData" and "block" for null and constructs a `ColorPoint`. So the defaulted path goes through `ColorTools`, and whether it matches `open` depends on that other class. The names `isAll`, `open` and `applyEffects` describe neither the builder nor its default block.

I'll give all three methods one name family built around the colour-point builder: the builder, its `$default` helper, and a `$lambda$0` default block. The helper will call the local builder directly, and the `mixins.ColorTools` import goes away. I'm not keeping the `ColorTools` delegation because that is exactly the indirection that hides where defaulted calls end up. Every caller of the old names in other files has to be updated, and `ColorTools.isAll` still needs a look to see whether anything else uses it. Tests should pin down three things. With mask 3, the result carries the default colours unchanged by the block. With mask 0, the supplied data and block pass through. A null `colorData` or `block`, or a null receiver in the default block, still fails the check.